The detail screen for an app, along with a few sibling screens, is written in a roundabout way that hides what is going on. The banner setup copies the outer activity into a local variable and pulls the ad size into a temporary. The share and store links are assembled piece by piece through string builders. I want these spots rewritten to read plainly, with exactly the same behaviour: the same banner size and request, the same share text, and the same store-then-web fallback.

In AppDetailActivity, the runnable posted to the banner's frame layout first stores AppDetailActivity.this in a local. It then builds an AdRequest from a fresh AdRequest.Builder, assigns AdSizeUtils.BANNER to a separately declared local, and calls setAdSize and loadAd through that captured activity reference. None of that indirection is needed. Inside an anonymous Runnable, a bare reference to adView already resolves to the enclosing activity's field. So I can call adView.setAdSize(AdSizeUtils.BANNER) and then adView.loadAd with the inline request, in the same order as before. The only thing to watch is that the runnable declares no adView member of its own that would shadow the field, and it does not.

ShareApp and the rate/update flow build URLs with StringBuilder and append. Plain concatenation yields identical strings, because packageName is appended as-is either way. A null would become "null" in both forms. The try/catch around the market:// intent stays, and the fallback to the http Play URL on ActivityNotFoundException stays. I am only folding each URL into its Uri.parse call. One reason I do not pull out a shared URL helper is that the share link uses a search query while the others use a details id, so they differ anyway.

The same cleanup fits Dashboard, SettingActivity and ExitActivity. There I drop the captured-outer locals and the redundant casts on DataBindingUtil.setContentView. In Dashboard the BannerAd alias goes away, and with it the BannerAd import. There is no new logic to test. Any check should confirm that the shared text, the store URI, the fallback URI and the banner size stay the same as before.